Views and adapters bind their view model by passing the raw number 17 as the data-binding variable id, and one view model notifies a property by the number 6. These ids are assigned by the binding compiler and can shift whenever layouts or bindable properties change. When that happens, binding silently targets the wrong variable or notifies the wrong property. References should follow the generated ids so they stay correct across rebuilds.

In CitiesAdapter, bindingRes() returns the literal 17, and a comment says this is the view model's binding variable id. The same literal appears in SearchCityAdapter and in the setVariable calls of the activities and fragments. MainActivityViewModel calls notifyPropertyChanged(6) next to notifyPropertyChanged(BR.selectedPage), so 6 is probably itemSize's id. These numbers depend on the binding compiler's assignment order. Adding or renaming a bindable property or layout variable can renumber them with no compile error, and the breakage only shows up at runtime. The fix is to import the project's generated BR class and use BR.viewModel and BR.itemSize instead.

Every place that uses the magic number has to change together, including any others that still need a look. One already imports BR, but the rest need the import added. The comments explaining the numbers become redundant once the symbolic name is used. A test could bind CitiesAdapter's layout and assert that the item's view model is actually set through bindingRes().